When the default option is chosen in the grammar dialog, the listener fires a generic trigger() on a SharedController singleton. It does not say what that trigger does. Clicking should start the sentence tutorial through the app's sentence UI messaging path, the same one other grammar click handlers use. That keeps tutorial launching consistent and traceable.

Right now the default branch of GrammarDialogClickListener's onClick reads SharedControllerHolder.instance. It null-checks that value with Intrinsics and calls trigger(). The name says nothing about intent. This also leaves the dialog on a separate singleton while ButtonClickListener, CardClickListener and ControlAdapter are moving to MessageMediatorFactory.INSTANCE.forSentenceUiListeners().forwardMessage(). Those handlers call named SentenceUiListener methods such as startSentenceTutorial() and onSentenceControlSelected(). I'll route the dialog the same way so every tutorial launch goes through one mediator. The alternative is keeping the holder and renaming its method. That would still leave two dispatch paths.

The other branch of the switch and the unused GrammarActivity.Companion reference stay as they are. I'm keeping the not-null check on the forwarded listener. Any remaining users of the old listeners package probably need a look. A test should confirm that the default click reaches startSentenceTutorial on the forwarded listener exactly once.